The XML chunk reader and the chart classes are full of explicit casts that add nothing, such as casting the elements of typed vectors and hashtables to the type they already have. They clutter the parsing logic, trigger compiler and IDE warnings, and obscure the real conversions. They should go, with behaviour left exactly as it is.

In XMLChunkRead the nesting check, the close-tag match and the content-tag lookup each wrap nestedTagIndexVector.lastElement() in an explicit (Integer) cast before calling intValue(). The vector is probably declared with Integer elements, since elsewhere openTagVector.indexOf(strLine) is added to it directly through autoboxing. If so, lastElement() already returns an Integer and the cast is dead weight. I will call intValue() straight on the result, so the comparisons and the elementAt lookup stay identical. I will not also drop intValue() and lean on auto-unboxing. Keeping the explicit call makes the change purely about the casts.

The same cleanup applies in the related classes: typed Vector.get and elementAt results, typed Hashtable.get, Collections.max and min over typed lists, and Integer.valueOf. There I must keep any cast that loses precision, such as long volume to float. Each removal has to be checked against the declared generic type, because a raw collection would stop compiling. Compilation is the main test, together with one existing parse of a nested XML chunk to confirm the output is unchanged.